Chat rows have no way to tell whether the bubble should use the VIP look. A message the signed-in user sends as a VIP member should get the VIP bubble, which is rounder and has its own foreground. Every other row, including a VIP's incoming messages, keeps the plain bubble.

Today ChatBubbleUtils only answers narrow questions about a holder, such as the boolean check near the end of the class. Nothing turns a row into a styling decision based on who sent it. The holder already carries its message, so I can derive the style there. A row counts as the user's own when message.senderId() equals IMEngine.getUid(). The VIP part comes from DingVipInterface.getInstance().isVip(), and that check decides VIP status. I don't want to reimplement it.

I'm putting the logic in a static helper in ChatBubbleUtils instead of inside the holder. That keeps bubble decisions in one place, and the holder's bubbleStyle property can just delegate to it. A null holder or a null message should quietly give the plain style rather than throw. The result is wrapped in a small BubbleStyle value, so BubbleParams can carry it next to the new bubbleTheme field.

Tests should check three cases. A sent row from a VIP user gets the VIP style. A sent row from a non-VIP user stays plain. A received row from any sender stays plain, as do null inputs. Which renderers read bubbleStyle still needs a look.